The null-parameter guards in the `CustomEvent` constructor, and in other classes across the codebase, still call `Intrinsics.checkParameterIsNotNull`. They should use the current Kotlin runtime's null-parameter check instead, so the code keeps building against the newer standard library and every guard follows one convention.

The `CustomEvent` constructor guards `eventId`, `title`, `date` and `category` with `Intrinsics.checkParameterIsNotNull`. The Kotlin runtime offers `checkNotNullParameter` for the same job, and I want every class on that one call. The same pattern appears in the repositories, cache data sources, `Settings`, `Profile`, `ClickedTile.ImageTile`, the animation listener and the Koin definition lambdas, so they all change together.

The replacement takes the same two arguments, so this is only a rename of the call. I am keeping each second argument exactly as it is. For example, the `eventId` check still reports the name "id", and `AccountRepositoryImpl` still reports "cacheDataSource". I am not correcting those labels, so anything that reads the exception message stays stable. `repeated` is a primitive and remains unchecked. A test should construct `CustomEvent` with each reference argument set to null and confirm it throws. It should also confirm that valid arguments build the object with the fields as given.